The three-level option selector dialog calls methods on its lists, `h1` and `p1`, whose meaning is unclear. It also reads each adapter's selection and triggers full redraws in a form the adapter does not clearly support. This makes the file hard to read and risky to build. The dialog's behaviour should stay exactly as it is:

- When it reopens with earlier choices, each list jumps straight to the chosen entry.
- Picking a higher level resets the lower lists and scrolls them smoothly back to the top.
- The label reads the three chosen names joined by "-".

Today the dialog restores a saved selection in its setup. For each level whose stored position is greater than -1, it marks the item in the adapter, fills the next level for the first two levels, and calls `h1` with that position on the matching RecyclerView. The click listeners clear the lower adapters and call `p1(0)` on their lists. From where they are used, `h1` is probably the instant jump to a position and `p1` the animated one. Nothing in the names says so, and that is the problem: a reader cannot tell what happens, and it is unclear whether these names resolve cleanly at all.

I will use RecyclerView's standard calls instead. The restore path gets `scrollToPosition`. The dialog has only just opened, so the list should simply be at the chosen item, with no visible animation. The reset paths in the first- and second-level click listeners get `smoothScrollToPosition(0)`, because there the user has just tapped and a glide back to the top is the expected feedback. Each restore call already sits inside its `> -1` guard, so no negative position ever reaches the list. The reset calls always pass 0, which is fine even if a list is currently hidden.

The label code reads `firstAdapter.selectedPosition` and similar, and elsewhere in the file the adapters get a full redraw. I could change OptionSelectorAdapter itself to expose these. But that class is probably shared, and this work is about readability, not about its API. So I will add two private, file-local extensions on OptionSelectorAdapter: a `selectedPosition` property backed by `getSelectedPosition()`, and a `refresh()` that calls `notifyDataSetChanged()`. They keep the call sites readable without touching other users of the adapter. I still need to check that the adapter really has `getSelectedPosition()` as a function and no member named `refresh`, so the extensions are not shadowed.

Other screens are getting the same treatment at the same time. ReadArticleAct uses `scrollToPosition` for its current sentence, and SearchSchoolAct uses `notifyItemRemoved` and `notifyDataSetChanged`. So the same meanings should hold everywhere. A test should open the dialog with a full three-level selection and check three things: each list is positioned at its chosen item, confirm is enabled, and the label reads the three names joined by "-". It should then tap a first-level item and check that the second and third selections are cleared, both lists return to position 0, the third list is hidden and confirm is disabled.